The provider and parameter names in our injection factories don't match the types they carry. For example, a provider of `UserMentionToken` in `UsersPresenterFactory` is called `controllerProvider`, and its parameter is called `controller`. Misleading names like these make it easy to wire the wrong argument when reading or editing the factories. The names should describe what each provider actually supplies, with no change in behavior.

`UsersPresenterFactory` holds two providers. One supplies a `UserMentionToken` and the other a `TextProcessor`. It builds a `UserMentionResolver` through `newInstance`, passing the token first and the text processor second. The token's provider field, its constructor and `create` parameters, and its `newInstance` parameter are all named after a "controller", but nothing in this class is a controller. The mismatch is only in names. A reader who trusts them could still assume the wrong dependency sits in that first position. Other factories have the same problem: `rendererProvider` supplies a `MarkdownParser`, `sessionProvider` a `ResourceProvider`, and `stateProvider` a `StoryDateFormatter`. So I'm fixing this class as part of a broader sweep.

I'll rename everything after the type it carries, giving `userMentionTokenProvider` and `userMentionToken`. The field, the constructor, `create`, `newInstance`, and `get()` all change together, so the references stay consistent. I'm not changing types, parameter order, or how `UserMentionResolver` is constructed. Callers pass these arguments by position, so the renames shouldn't break them. Any comments or docs that mention the old names still need a check. Because behavior doesn't change, a test only needs to confirm that `get()` still hands the token and the text processor to the resolver in the same order, and that the project still compiles.